The data-binding accessor classes, RecordPlayBinding among them, get their default binding component from c_2.i(), a helper whose name says nothing about what it returns. Anyone reading bind or inflate has to hunt for what that call does. The accessors should use the standard data-binding default component in a form that reads as such, so the code is clear and matches normal data-binding usage.

Today every static factory on RecordPlayBinding passes c_2.i() as the component. That covers bind(View), the three-argument inflate and the single-argument inflate. Each forwards to bindWithComponent, inflateWithComponent or inflateNoParent. The name c_2.i() is unclear. The intent is plainly "the default component", and androidx.databinding already exposes that as DataBindingUtil.getDefaultComponent(). So I'll swap the import of t1.c_2 for DataBindingUtil and call getDefaultComponent() at each site. The alternative is to rename or document c_2, but that would keep a private indirection alive, and it is cleaner to depend on the library call directly. I'm assuming c_2.i() returns the same default component. I still need to confirm that, because if it does anything extra, behaviour changes.

The same pattern repeats across many binding classes, including BookListItemBinding, VideoInteractionBinding, ServiceAgreementBinding, ApproverListItemBinding and others. They all need the same edit, including comments that mention c_2.i(). Afterwards I should check whether anything else still uses c_2. A test should check that bind and both inflate variants still produce a binding whose root matches the layout.